The number-normalizing loop in `run()` clutters its logic with redundant work. It re-fetches and re-casts the selected item it already holds, and it copies the value into a cast alias before checking it. This cleanup should leave behaviour exactly as it is, so the loop reads plainly and stays easy to maintain.

Inside the loop, `item` is already bound to `(SelectableItem) owner.items.elementAt(i)`. Yet the match test fetches and casts the same element a second time to call `getFilterText()`. Later, `number` is copied into `final String s = (String) number`. That cast does nothing, since `number` is already the `String` from `c.getString(ID, j)`. `s` is then used for the `*`/`#` check and for `ContactPickerForm.stripPhoneFormatting`. I'll use `item` directly in the comparison and `number` directly in the later checks and the strip call, and drop the alias. The same kind of cast cleanup is going on elsewhere, for example around `getString` and `form` casts, so this fits that pass.

Nothing changes at runtime. `owner.items` isn't touched between the two lookups, so `item` is the same object. `number` is the same reference `s` held, so the null and `*`/`#` handling and the `busy` flag stay the same, as does the `pendingFilter` write. Nothing else needs to change. Existing tests should still pass. It's worth confirming that a selected item whose filter text matches still gets normalized, and that values containing `*` or `#` are still left alone.